When a song download is requested but the device lacks free space, the app shows "Song Already Downloaded..", which is wrong and confusing. The header download button has also already been hidden, so the user cannot try again after clearing space. The user should see a message saying there is not enough free space. When the song is not stored yet, the download button should come back so the download can be retried.

In this activity both download paths test whether the status from downloadManager.getStatus is not COMPLETE and enough_spaceavailable is true. If either test fails they land in the same else branch, and that branch always toasts "Song Already Downloaded..". The comment above the first branch even admits the two cases share one toast. In the first path imgvwDownload has already been made INVISIBLE before the check, so a failure for lack of space leaves the header with no button at all. I'll keep the one branch and pick the text from enough_spaceavailable: "Song Already Downloaded.." when space is fine, and "Not enough free space for downloading." otherwise. That is smaller than splitting the branch.

Restoring the button has an edge case. The button should only come back when the song really isn't COMPLETE. It should also only come back when the request is for the song currently shown, so I'll guard on position == iPosition. If both hold, set imgvwDownload to VISIBLE. A song that is already stored still leaves the button hidden. The second path at the other call site only needs the message fix. The comment should be reworded to say the toast now tells the cases apart. The same mix-up shows up in the pager, wallpaper and favourites screens, so those get matching treatment. A test should check three things. A full disk shows the space message and brings the button back. A completed song shows the "already downloaded" text and keeps the button hidden. A non-matching position does not bring the button back.